In the support chat, loading older history breaks after the first page. The "more messages" state is only ever set by the initial load, so older pages never update it. Paging keeps going after the oldest message is already loaded, or stops at the wrong point. It should stop exactly when the history runs out.

Separately, after the keyboard closes, the screen still thinks it is open.

Right now `hasMoreMessage` is assigned only inside the `cursor == null` branch, so only the first load sets it. When an older page arrives, the flag keeps whatever the first load left. A short final page never clears it, so scrolling up probably keeps requesting more. A full page of 20 is also ambiguous. If the saved cursor `mCursor` comes back empty, the oldest message is already held, even though the page is full.

I'll compute the flag after every load: a page of exactly 20 and a non-empty `mCursor`. The `cursor == null` branch then keeps only `scrollToLastMessage`. ChatActivity gets the same rule, checking its per-child `mCursors[childId]`.

In the keyboard listener, the closed branch clears focus but never resets `isKeyboardShowing`, so I'll set it to false there.

Tests should cover three cases:
- a full page with an empty cursor leaves the flag off;
- a short older page turns it off;
- a full page with a cursor keeps it on.